The progress dialog offers the user no visible way to abort a long-running operation. Callers need to be able to optionally show a standard cancel button that cancels the dialog, while existing callers keep today's behaviour with no button unless they ask for one.

The dialog's constructor already takes cancelable, titleId, messageId and canceledOnTouchOutside. In init it fills in the title and message from the binding, hiding each text view when its id is null. Today the only ways out are back-press or an outside touch, and only when the caller allows them. I want an explicit, opt-in control, so I'm adding a constructor flag that defaults to false. That keeps every existing call site compiling and rendering the same.

Rather than adding a button to the layout and toggling its visibility, I'll build a Button in code with the framework's android.R.string.cancel label, so it is localized for free. Its click calls cancel(), which should fire any cancel listener the caller registered. Adding it straight to binding.root assumes the root is a ViewGroup whose arrangement places it sensibly, and I still need to check that against the layout file. A test should check that no button exists by default and that pressing the button when enabled cancels the dialog.